Screens that need the user's location currently have no shared way to confirm that location permission is granted and that the device's location service is on. Without both, location features quietly fail. Each activity should be able to run location-dependent work only when both hold, and otherwise send the user to the right settings page.

BaseActivity already holds shared helpers such as gotoSettings, which opens the app-details settings page, along with toast and photo-picking. It has nothing that checks location readiness, so each caller would have to repeat the same checks. There are two separate ways this fails. One is that ACCESS_FINE_LOCATION is not granted, and the fix for that is the app's permission page, which gotoSettings already opens. The other is that the system location service is off, and the fix for that is the system location settings. I want one entry point that takes the action as a lambda and runs it only when both conditions pass.

I check the permission first with PermissionX.isGranted. If it is missing, I show a toast and call gotoSettings. If the service is off, I use an XPopup confirm dialog so the user agrees before leaving the screen, and on confirm I call LocationUtils.openGpsSettings. I still need to check that LocationUtils really provides isLocationEnabled and openGpsSettings.

This helper does not request the permission at runtime. It only redirects, so first-time users go straight to the settings page. A test should check that the action runs only when both conditions are true, and that each failure leads to its own remedy.